Several methods in the ApiClient interface have Java parameter names that do not match the path or query values they are bound to. Examples are a `code` argument bound to the `unityId` path segment, an `originId` bound to `unityId`, a `senderId` bound to `userId`, and query maps called `unityCode` or `unityCodes` that carry general filters. The Javadoc repeats these names. Callers reading signatures or IDE hints are misled about which identifier to pass. Parameter names and their docs should describe what each argument really is, with no change in behavior.

In ApiClient, each method's Retrofit annotation already says what is sent. `@Path("unityId")` on getUnityDetail and getUnityOrderInfo, and `@Path("userId")` on putDevice, fix the URL segment. The Java names attached to them (`code`, `originId`, `senderId`) point to different concepts. The `@QueryMap` arguments of getCountCampaignsEuroVIPS and getUnities are named as if they held one unity code or a list of codes, but a query map can carry any set of parameters. The Javadoc `@param` tags copy the misleading names. That matters most for getUnityDetail, because the nearby doc comment stresses that it takes a unity id, not a brand code.

The fix is to rename each parameter to match its annotation value, so `unityId` and `userId`, and to use `params` for the query maps. I also update the matching `@param` tags. I considered changing the annotation values instead, but those are the server's URL templates and must stay as they are. Renaming only the Java identifiers leaves the URLs and query strings exactly the same, because Retrofit binds through the annotations and not through parameter names. putDevice's Javadoc `@param` lines still need a check so they name `userId` and not `senderId`.

Callers elsewhere pass arguments by position, so they need no edits. The one thing to confirm is that nothing reflects on parameter names. No new test should be needed. Existing request tests should still produce the same paths, for example `/unities/{unityId}/orderInfo/` with the given id substituted, and the same query strings.